The download manager has needless temporary variables: a local that is returned immediately in getFinishedTask, and a copy of the task made only to delete its file and report the deletion. Simplify this code so it is easier to read, without changing behaviour.

Right now getFinishedTask stores the result of finishedTasks.get(chapterId) in a local and then returns it, so I can return the lookup directly. In the delete path, when removed is true, the code copies task into a final task2. It then calls FileUtils2.deleteFile(task2.filePath) and posts a MessageBus message whose listener calls ob.onTaskDeleted(task2). The copy probably exists so the anonymous TypedListener can capture the task. If task is effectively final, meaning it is never reassigned in that method, the listener can capture task directly and the copy adds nothing. I still need to check how task is declared and assigned earlier in the method, because a reassignment would break compilation.

The order of work is unchanged. The database delete runs first, then the file delete, then the message post on MessageType.tertiaryType. I'm doing the same kind of inlining in ViewUtil, ChapterAdapter and the fragments. No new tests are needed, but a test that deletes a finished task should confirm onTaskDeleted receives the same task instance.